The deployment wizard panels look up their UI strings with bare integers, for example `Res.getString(86)`, `Res.getString(94)` and `Res.format(22, args)`. Reading one of these calls doesn't say which label or message it shows. If someone reorders the resource bundle, the calls silently point at the wrong text. I want every lookup in this panel and its sibling deploy panels to name the string it means, so that readers can follow the code and a mismatch is easy to spot. What the user sees should not change.

Right now the EJB deploy target panel passes raw integers to the resource accessor. 86 is the "deploy to" platform label, 84 is the new-connection button, 87 is the connect-combo label and 94 is the error shown when a deployable server has no connection chosen. The private `AppServerType` enum also passes 89 and 90 to its constructors as display text ids. None of these numbers carry meaning, so I have to cross-reference the bundle to know what a call shows. That is where the risk comes from.

I'm replacing each integer with a named constant on `Res`, such as `Res.DEPLOY_TO_LABEL`, `Res.O9IAS_CONNECT`, `Res.EJB_NO_DEPLOYMENT_CONNECTION_ERROR`, `Res.WEBLOGIC_RADIO` and `Res.ARCHIVE_RADIO`. The names follow whatever `Res` defines for those ids, which probably come from the bundle keys, even where a name like `NEW___` reads oddly. I considered adding comments beside the numbers instead, but comments drift. A constant fails to compile if it is removed, while a comment just goes stale. The enum keeps taking an int resid, so its combo ordering and the ordinal-based lookup in `isWeblogicSelected` and `initFromProfileNode` are untouched.

The same conversion has to go into the sibling panels that share `Res`: the deploy target base panel, the profile selector, the data source edit panel, the app module panel and the profile design-time class. Any other callers still on raw ids need a look too, so nothing is left half-converted. Each constant must equal the integer it replaces. A test should check that every constant used here resolves to the same string as the old literal did, especially the two enum display texts and the no-connection error.